The fields and methods that this button listener calls on MainActivity for update handling and the non-update buttons have vague names, so it is hard to tell what each one does. They should say plainly what they do, and tests and callers should be able to rely on those names.

Right now action 0 checks `updateReady` and calls `installUpdate`. Otherwise, if `updateDownloadId` is at least 0, it calls `checkUpdateDownload`. Otherwise it posts the "checking" step and runs `UpdateCheckTask` mode 2 on `executor`. Every other action calls `handleSecondaryAction`, which only shows the profile dialog. None of these names says that. `installUpdate` only opens the installer. `checkUpdateDownload` polls progress. `executor` is one of several executors. I am renaming them in MainActivity to `openInstaller`, `downloadId`, `checkDownloadProgress`, `backgroundExecutor` and `showProfileDialog`.

The behaviour and the branch order stay the same. Only the names move, and the class comment gets updated to say "opens the profile dialog."

Every caller has to follow:
- `UpdateDownloadTask` also uses `handler`, `downloadPoller` and `resetUpdate`, which become `mainHandler`, `progressPoller` and `resetUpdateState`.
- `ProfileSubmitListener` uses the executor.
- The download receiver and the `b_2` steps use the new names.

The stored preference key "update_download_id" keeps its value, so saved state still loads. A test should confirm that a tap with a pending `downloadId` polls progress instead of starting a second check. It should also confirm that any non-zero action opens the profile dialog, using the test support's settle helper on `backgroundExecutor`.